On the owner monthly fees screen, paging through the list goes wrong. When more pages remain, the loading footer ends up in the wrong place, either above the rows that just arrived or not shown at all. When a page fails to load, a toast appears, but the spinner stays on screen and that page is never asked for again, so the rows it should have held are missing. The loading indicator should always sit below the newest rows while more data is coming. A failed page should be retried on the next scroll, and the stale footer should disappear.

In the observer, when a response carries data, the code first checks meta.to against meta.total. It sets isFinish when they are equal, or calls adapter.addLoadingFooter() when to is smaller. Only after that does it add the rows. Page 1 goes through addData(mList), which probably replaces the adapter contents, footer included. Later pages call removeLoadingFooter() and then addAll. So on a later page, the footer that was just added is removed, or it sits ahead of the new rows, depending on how the adapter tracks it. Either way the order is wrong. In the three failure branches (payload null, result false, outer failure), only a toast is shown. The footer from the pending request stays in place. pageNum has probably already been advanced by the scroll listener, so the next scroll skips the failed page.

The fix is to reorder instead of patching each branch. I remove the footer once, up front, for every successful non-empty response. Then I add page 1 through addData or later pages through addAll. Only after that do I run the meta check, so any new footer follows the rows. In each failure branch I remove the footer and step pageNum back by one, but only when it is above 1. A failed first page stays at 1, so a refresh still asks for page 1 again. I need to confirm that removeLoadingFooter does nothing harmful when no footer is present, because it now runs on page 1 and on failures where there may be none.

The ferry customer list, owner unavailability and select ferry screens repeat the same pattern, and they get the same reordering and failure handling so that they all behave alike. A test should check four things. After page 1 with to below total, the footer is the last item. After page 2, it again follows the appended rows. The final page leaves no footer and sets isFinish. A failed page 2 removes the footer, and the next scroll requests page 2 again.